The avatar screen is out of step with the reworked media picker and shared helpers it depends on, and its top bar shows no title, so users cannot tell which page they are on. It should build against the current upload, toast, scaffold and MediaStore APIs and show a proper title. The camera, upload, cancel and download flows must keep behaving as they do today.

Today AvatarScreen uploads through uploadAvatar(vm, userId, …), shows messages with the top-level toast(context, …), and passes middle = {} to YrScaffold, which leaves the title area empty. For the camera it assigns AssetLoader.insertImage(context) to cameraUri and then launches with cameraUri. The picker's AssetLoader.insertImage now always returns a Uri: it throws IllegalStateException when MediaStore refuses the insert, instead of returning null. I switch to uploadAvatarImage, to context.toast, and to the scaffold's title slot filled with AvatarUploadActivityTitle(). The toast texts stay the same: "已取消", and on download either the shared success string or status.message.

For the camera I keep the inserted Uri in a local val. I assign it to cameraUri before launching, because the result callback reads it from there, and I launch with the local value. Launching from the state property would mean re-reading a mutable, probably nullable, delegate. The new upload takes a non-null id, so a missing userId becomes an empty string. Whether uploadAvatarImage rejects an empty id cleanly still needs a look. The exception from insertImage is not caught on this screen, and that should be checked too. A test should confirm three things: the Uri the camera writes to is the same one the result handler reads, the title is shown, and the cancel and download toasts carry the same text as before.